The view binding for CarFmRecommendLayout looks up its RecyclerView and two status LinearLayouts through a helper named only `a`. That name does not say what it does, and it probably does not match the binding library's lookup API. The bindings should use the library's descriptive helpers, so they read clearly and match the other bindings.

Today the constructor fills mRvFm, mLayoutStatusNoGps and mLayoutStatusNoNet by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. The name `a` is unclear. The overload that takes a class is the typed required lookup, so I'll use Utils.findRequiredViewAsType for all three. The same switch is happening across the sibling bindings. There the untyped `a` calls become findRequiredView, `b` becomes castView, and an `a()` unbind method becomes unbind(). So I'm keeping this file consistent with them rather than making a local wrapper or alias.

Behaviour should not change. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view should still fail with a message naming the field. I still need to check that the remaining calls in this file, including the unbind override, use the library's real method names. A test should inflate the layout and assert that all three fields are bound to the right types. It should also check that a layout missing one of the ids fails with an error that mentions that field.